The animation end listener's close handling for the installment sheet expects members the product buy dialog does not have. It assumes an interest details panel, a finish-on-close option and a screen origin. Closing the sheet should still tag the payment confirmation screen with the dialog's payment origin. Hiding should not crash when the activity's content view cannot be found.

Today, when the installment sheet's closing animation ends, the listener works out `hasInterest` and `show`. If interest applies and `showInterestDetails` is set, it toggles `binding.interestInfo` through `animateOpen`. It then either calls `finish()` when `finishOnClose` is set, or, with a known `screenOrigin`, sets `screenName` via `AnalyticsTracker.screenName` using `R.string.screen_payment_confirmation`. `ProductBuyDialog` has no interest details panel and no finish-on-close flag, so those branches have nothing to act on. I am dropping them and keeping only the origin-based screen naming. I am not adding stub members to the dialog just to keep dead branches alive. The dialog also needs a `screenOrigin`. I will derive it from `paymentTypeNormalized`, which is the value `bindPaymentMethod` already tags with, so the two stay consistent. The `hasInterest`/`show` computation stays as it is.

On the hide path, `findViewById(android.R.id.content)` may come back null, for example once the activity is torn down. I will make the `removeView` call null-safe. The blocker and the view still go to GONE, and `animating` is still reset.

Tests should cover three cases. With a non-null origin, closing sets `screenName` for payment confirmation. With a null origin, closing leaves it untouched. Hiding with no content view does not throw and clears `animating`.